The barcode list header's icon button (ContentLambda3 kind 0) has no icon slot it can build. IconContent covers only the choice dialog and the info icon button, so the header can't show the icon its state provides.

IconContent holds an `icon` and an integer `kind`, and its constructor takes those two values. Kind 0 is the choice dialog's icon and kind 1 is ToggleIconPanel.InfoIconButton's. The header row in ContentLambda3 kind 0 passes an IconPainter and a State: the painter from ListHeaderState, or IconsKt's default icon when there is none. No constructor accepts that pair. I'll give the header its own kind 2 and add a constructor with that signature that delegates to the existing one with kind 2. That avoids a separate Function2 class for what is still "show this icon". I'll update the class comment to list the three kinds.

The State argument isn't stored yet. I accept it so the call site compiles, even though the painter is already resolved before the call. Whether `invoke` treats kind 2 differently from the other kinds still needs a look. A test should build it with a painter and a State, check that `kind` is 2 and `icon` is that same painter, and confirm that kinds 0 and 1 behave as before.